When the preferences form is submitted with a blank latitude or longitude degrees field, the empty value is still saved as the location setting. An empty or whitespace-only degrees field should be treated like a missing one, and nothing should be stored.

Today savePrefs reads latdegs, latdir, londegs and londir from the request. It writes all four through ConfUtil.setProperty under "com.bradelor.event" whenever none of them is null. A form that is submitted with the degrees boxes left blank sends empty strings, not nulls, so the blank values get through and overwrite the stored coordinates. I want the same guard to also require that latDegs and lonDegs are non-empty after trimming. That keeps the all-or-nothing behaviour the method already has, instead of adding a separate error path.

The direction fields come from choices rather than free text, so I only tighten the check on the degrees fields. I still save the untrimmed submitted strings, and I keep the javadoc's "no range checks" as it is, updating it to mention the new empty-field rule.

Tests should pin down three things:
- empty or whitespace-only degrees leave the properties unchanged;
- valid values are still stored;
- the returned list is empty on success.

What the else branch adds to errors probably needs a look as well.